Each detail and list screen (my trips, events, points of interest, news) carries its own identical handler that closes the screen when the toolbar's up/home button is tapped. The up button should keep closing these screens, without that code repeated in every screen.

Right now MytripDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. MytripListActivity, EventDetailActivity, PoisnewDetailActivity and NewsDetailActivity have the same block word for word, and all of them extend BaseActivity. The need is duplication: every new screen has to remember to copy the block. Screens that override the method for other menu items would also drift from the rest.

I'm dropping the override and the now-unused MenuItem import from each of these activities so that up-navigation relies on the shared base. BaseActivity still needs a look to confirm it finishes on android.R.id.home. If it doesn't, that handling has to move there, or these screens lose their up button. The other option, a manifest parent activity, would restart the parent instead of simply popping back, so I'm not using it. A test should check that selecting the home item finishes each of these activities. While touching the tests, ArQrTest should stop and destroy its screen and then idle, so the activity does not leak into later tests.